When a customer's last-order bar over the store tabs goes away, either swiped off or pushed aside by the loyalty snackbar that follows login, it never comes back. A later push saying that order has moved on updates nothing the customer can see, so they miss the status change. The bar should reappear with the new status whenever its order changes. Separately, when a voucher can't be applied at checkout, the review screen shows the generic network error, which misleads the customer. It should say the voucher was not applied.

`LastOrderSnackBar` wraps a Material `Snackbar` that the parent keeps as `lastOrderSnackBar`. Its `update()` rewrites the order number, status text and icon on the content view, and `init` calls it too. That is fine while the bar is visible. Once the snackbar is dismissed, though, `update()` only refreshes views that are off screen. So when an order-change push arrives and the parent refreshes the existing bar in place, nothing appears. After Ana logs in from the tab, the loyalty snackbar takes the bar's slot, and she never sees her order move on.

I want `update()` to also bring the bar back when it is hidden, by calling `show()` if `snackbar.isShown` is false. I could instead have the parent build a fresh bar on every push. But the parent already holds this object and calls `update()` on it, so making `update()` responsible for visibility keeps that one call site correct. Re-showing a dismissed Material snackbar should probably work, but the test has to confirm it.

`init` must not start showing the bar as a side effect of construction, because the caller presumably decides when to first show it. So I'll pull the content-filling code into a private `fill()`. `init` calls `fill()`, and `update()` calls `fill()` and then shows the bar if needed. I'll update the class doc to say the bar is shown again if hidden. One edge case is a dismissal still animating when an update lands. Checking `isShown` means the bar is left hidden rather than shown again, since `isShown` stays true until the dismissal finishes.

The test should reproduce the real path end to end. It starts logged out, logs in from the tab, and waits for `lastOrderSnackBar`. Then it dismisses the snackbar, idles, and asserts its view shows no texts. Next it builds `NotificationService` through Robolectric and feeds it a `RemoteMessage` of type `order_changed` for order 3 at the centre store, with status `IN_TRANSIT`. Finally it waits for the bar's texts to be the order number for 3 and the status text the app produces.

The voucher part is a one-line change in `ReviewOrderFragment.showVoucherError`: it should use `hey_your_voucher_was_not_applied` instead of `generic_network_error`. The existing redeem-reward test, which loops over several codes that must not apply, then asserts that message on screen. It still checks that the cart carries no voucher and that the item's button still reads "add".